On the fund-to-cash (redemption) screen, tapping the bank card button does nothing, so users cannot reach the bank card choice from there. The activity is also out of step with the shared UI helpers that the other fund-trading screens now use. The wheel picker adapter has moved to a different package, and the feature dialog's method for adding a button has a new name. Once this is fixed, the screen should build against the current helpers, the bank card button should respond to taps as it does on the convert and transfer screens, and the result and confirmation dialogs should still show their single action button.

Right now `initViews` finds `bankCardButton` but never registers a click listener on it. `submitCashButton` does get `setOnClickListener(this)`, so the activity is already acting as the click handler. A tap on `bank_card_button` never reaches `onClick`, though. I still need to check that `onClick` has a branch for `R.id.bank_card_button` doing the intended work. If that branch is missing, adding the listener alone will not help. `ChangeIntoActivity` and `FundTransverterActivity` have the same gap and get the same one-line fix.

The rest is an API move that the sibling activities are going through together. `ArrayWheelAdapter` now lives under `com.pellevel.adapters`, while `WheelView` stays in `com.eldeto.view`. Only that one import changes. On `FeatureDialog`, `addButton` replaces `setButton`. This file calls it in three places: the success dialog after a trade (resp_code "0"), the generic error dialog, and `showConfirmDialog` with `TradePasswordConfirmListener`. Each of these dialogs adds exactly one button. So even if `addButton` appends rather than replaces, the user still sees a single button with the same label and listener. The "1036" branch uses `DialogUtils.showMessageDialog` and needs no edit. In `ChangeIntoActivity` the adapter's `setItemTextStyle` became `setTextSize`. If this file sets text size on the adapter anywhere else, that call needs the same rename. I also need to look for any other renamed helper this file uses, since `getRootLayout`, `getCommonParams` and `splitResponse` were renamed in the siblings.

I'm registering the listener in code, right beside `findViewById`, rather than in the layout XML. That matches how `submitCashButton` is wired and keeps every listener for this activity in one place. It also keeps the three trading screens consistent.

A test should check three things. First, a tap on the bank card button reaches the activity's handler. Second, a successful redemption response shows the success dialog with one "完成" button whose listener exits the screen, and an error response shows one "确定" button that dismisses the dialog. Third, the confirm dialog shows the formatted amount and fund name, with a "确定" button wired to the trade-password confirmation. A clean compile of the activity against the moved adapter is the basic check.